The HTTP connection setup installs its default SSL socket factory from the legacy util network package. That socket factory is moving to a shared migrate utils network package, and this connection code should use the relocated factory so both packages don't have to be kept in step.

Right now HTTPConnectionImpl builds an IGGX509TrustManager, wraps it in a one-element TrustManager array, and passes that array to the IGGSSLSocketFactory constructor. The result goes to HttpsURLConnection.setDefaultSSLSocketFactory, inside a try that logs any exception through LogUtils. The factory is moving to com.garbelix.operations.migrate.utils.network under a new name, so I'm replacing the import and the constructor call here with the relocated class. The trust manager, the array and the error handling stay as they are.

I'm not adding a wrapper or alias in the old package, because that would leave two factory classes to maintain. The relocated class probably takes the same TrustManager array, but I need to confirm its constructor signature. I also need to check whether any other callers still import IGGSSLSocketFactory and whether the old class can be deleted. A test should confirm that after setup the default SSLSocketFactory is an instance of the new class and that HTTPS requests still complete.